The three-pane dismiss coroutine calls members whose names say nothing, such as scaffoldState.j(), destination.e() and AdaptivePaneState.e. Readers have to guess what is being looked up and settled. They should get descriptive names so this code, and its callers elsewhere, can be read and maintained, with behavior unchanged.

Right now invokeSuspend rethrows any failure result first. Then it fetches a map from scaffoldState.j() and looks up the entry keyed by destination.e(). If an AdaptivePaneState is found, it calls the static AdaptivePaneState.e on it. The comment has to explain what these calls mean, which shows the names themselves are the problem. The fix is to rename them: j() becomes getPaneStates(), e() on the destination becomes getPane(), and the static e becomes settle. I keep the null check and the final return of Unit.INSTANCE exactly as they are, so a missing pane still does nothing. The comment gets updated so it no longer mentions AdaptivePaneState.e.

These are member renames, so the declarations on the scaffold state, the destination type and AdaptivePaneState all have to change too. Every other caller probably needs updating as well. Searching the codebase will confirm that. Nothing about behavior changes. A test should check two things: when an entry exists for the destination's pane, settle is called on it once; when no entry exists, nothing is called and the coroutine still finishes with Unit.